When the controller disables an agent, its services keep running, and when it is re-enabled nothing brings them back in step. The loaded kernel also has no say over whether transactions are monitored. We need a disable to quiet the agent's services and an enable to restart them, with the configuration channel's state logged at that point. Agent runtime checks should be able to ask the loaded kernel whether monitoring is on. This matters because a disabled agent should not keep working in the application it sits in, and a re-enabled one should resume cleanly.

Today AgentKernelLoader holds the loaded kernel as the spi AgentKernel interface. loadKernel reflectively instantiates the class named for the agent type, falls back to defaultKernelClass on failure, and getKernel hands that back. Nothing here can reach the running agent's service life cycle, and the type it exposes has nothing about monitoring. AgentRuntime.isMonitoringEnabled is going to combine isActive() with the kernel's own flag. So getKernel has to return a type that carries isMonitoringEnabled. The new AbstractAgentKernel base in this package does, and I am retyping the static field, loadKernel's casts and getKernel to it. A useful side effect: a configured kernel class that doesn't extend the base throws ClassCastException inside the first try. The existing catch (Exception r1) treats that like any load failure and falls back to the default class. I still need to check that the dotNet and default kernel classes extend the new base.

For disable and enable, I want one place callers can reach, so the loader gets a static singleton with instance methods. The life cycle belongs to the running agent, not to the loaded kernel. So stop() and start() go through JavaAgent.getInstance(), take its IKernel, and cast its getLifeCycleManager() to AgentKernel. Since the spi AgentKernel import goes away, that name probably resolves to a type in this package. I need to confirm it exists there with disableServices and enableServices, and that the life cycle manager really is one. Otherwise the cast fails at runtime rather than quietly doing nothing.

Edge cases: a disable or enable can arrive before JavaAgent exists or before it has a kernel. Each link in the chain is null-checked and the call does nothing then. A null life cycle manager casts fine and is also skipped. start() logs the AgentState at info only when there is a life cycle to enable, so there is no misleading log line when nothing restarts. The caller supplies the logger. Whatever handles the controller's disable and enable signal still needs wiring to call these methods. That code probably lives in the configuration channel and needs a look.

A test should pin down several things. stop() and start() are no-ops with no JavaAgent. stop() calls disableServices and start() calls enableServices exactly once when a life cycle manager is present. start() logs the given state. And loading an unknown or incompatible kernel class still yields the default kernel through getKernel.